The circle image loading in CircleImageLoadTask chains Glide calls whose names say nothing, such as t, p, e0, W, k and v0. Nobody can tell what the request does without digging. It should read as the ordinary Glide API with the same behaviour, matching the rest of the codebase.

Inside CircleImageLoadTask's run, the request is built as Glide.t(activity).p(bitmap).e0(true).W(placeholderRes).k(placeholderRes).a(RequestOptions.k0(new CircleCrop())).v0(imageView). From the same chains being rewritten elsewhere (GlideMG, NewsAdapter, DialogHasAccelerated), these map as e0 to skipMemoryCache, W to placeholder and k to error. By position and arguments, t, p, a, k0 and v0 are probably with, load, apply, bitmapTransform and into. DialogHasAccelerated already uses apply(RequestOptions.bitmapTransform(new CircleCrop())) for the same circle crop, which fits. I'll write it as Glide.with(activity).load(bitmap).skipMemoryCache(true).placeholder(placeholderRes).error(placeholderRes).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(imageView).

The aim is a like-for-like rename, not a behaviour change. The surrounding try/catch that swallows exceptions and leaves imageView untouched stays as it is. The remaining risk is a wrong mapping; the build will catch a bad name but not a wrong overload. A check should confirm that a loaded bitmap comes out circle-cropped and that the placeholder appears on error.